The challenge item mapper sizes the lists it builds for each challenge kind through a project-local collections helper (app.iterables.CollectionsHelper.sizeOrDefault). Other parts of the app do the same job through several separate helper classes under different names. That spread makes the code harder to follow. It also keeps the mapper tied to a helper that other places are moving away from. The mapper should size its lists through the standard Kotlin collections call the rest of the app is settling on. Mapping results and goal order should stay exactly as they are for every challenge kind.

Today ChallengeItemMapper builds an ArrayList per challenge kind: Hardcore90days, Monthly90days, MonthlyLingqing and ThousandWords. Each one gets its initial capacity from CollectionsHelper.sizeOrDefault(iterable, 10), imported from app.iterables. As the comment says, that number is only a starting size and never caps how many goals are added. So the helper only affects allocation, not behaviour. Other classes I'm touching use similar helpers under different packages and names (collections.CollectionsHelper, collectionutils.CollectionsHelper, collections.Iterables). Each of them is being pointed at kotlin.collections.CollectionsKt.collectionSizeOrDefault, so this mapper should follow.

The change is a direct swap. I replace the import with kotlin.collections.CollectionsKt. At each of the four sites I call collectionSizeOrDefault with the same iterable and the same default of 10. I'm keeping the default rather than switching to list.size() directly, even though list is probably already a List. That keeps the call shape matching the other migrated files, and it still covers any Iterable that isn't a Collection. The standard function presumably returns the collection's size when there is one and the default otherwise. That should match what the old helper did, but I still need to check the old helper's body for anything unusual before dropping it. Nothing in the loops, the entry lookups via getEntries(), or the ThousandWords branch's fixed title and theme colour changes.

Other points: once no caller refers to app.iterables.CollectionsHelper, it may be removable, and I need to search for remaining users first. A test should map a small list for each of the four challenge kinds, including an empty list. It should check that the resulting item count and order match the input and that every goal appears. Capacity itself can't be observed, so the test only guards behaviour.